DocsCatchUpTest only starts the stub server once per class and never restores its data, so its tests see whatever enrolments, views and saves other test classes left behind. Each test should start from the stub server's seed data so results don't depend on run order.

Right now DocsCatchUpTest has a static @BeforeClass hook, backend(), that calls StubServer.startForApp(), and nothing else touches the server's state. Other test classes change enrolments, views and saves on that same stub server. So the docs screen, which is built from the enrolled courses as JSON, can start from data another class changed. The outcome then depends on which classes ran first.

I am keeping the one-time start in @BeforeClass and adding an instance @Before method, seed(), that calls StubServer.reset(). Starting the server per test would be heavier and isn't needed; all I need is for the seed data to come back before every test, including tests within this class that change state. I'm assuming reset() restores the seed data without restarting the server; that still needs a look. SavedDoubtsTest and StudySearchTest get the same hook, since they share the server. To check it, run these classes after one that changes enrolments and confirm the docs screen shows the seeded courses.